Several database helpers open their SQLite files with a bare numeric 0 as the mode argument to openOrCreateDatabase. A reader cannot tell what that number means without looking it up. These include the feature-value, fingerprint-lock and host-info stores. Every one of these calls should state its file mode by name, so the intent is obvious and consistent across the data layer. How the databases behave must stay exactly the same.

In this class, getValue, getValues and updateValue each open SqlOp.DATABASE_NAME through MyAppContext.getInstance().openOrCreateDatabase with a literal 0. They then call createTable and take the lock. SqlFingerPrintLock and HostDatabase ("hostInfo.db") also open their databases with a literal 0. Android defines Context.MODE_PRIVATE as 0, so naming the constant changes nothing at runtime. The same file is opened with the same mode, and table creation, locking and queries are untouched. The only gain is readability, and the project reads the same way everywhere. I am not defining a local constant or a shared open helper here. The framework constant already says exactly what is meant, and restructuring how these classes open the database is a separate, larger change.

What needs care is compilation. This class must import android.content.Context. It may only import SQLite types today, so I need to check the imports here and in SqlFingerPrintLock. HostDatabase already takes a Context parameter, so it probably has the import. I should also search the rest of the project for any remaining openOrCreateDatabase calls with a numeric mode so the cleanup is complete. No behavioural test should change. A check that the project builds is enough, along with a round trip through updateValue and getValue on an existing database to confirm the stored data is still read.